The automatic day-end alarm only closes a day that is still open for today. If the device reboots and the alarm fires for an earlier date, that day stays in START status forever. The alarm should end the open day for whatever date it is handling, in each company database.

Right now the loop over companyInfoArrayList asks Utility.getInstance().isTodayAttendanceMarked for each company's database. As its name says, that helper is probably tied to today's date. The alarm, though, works with a specific `date`, and the recorded end time already comes from the second alarm time for that date. So when the alarm is delivered late, for example after a reboot across midnight, the lookup returns today's row or nothing. The stale START row for the given date never gets ended.

I'll query the per-company DAO session directly, through QuarirenApplication.getDaoSession with the trimmed dbName, and filter attandenceLeaveTableDao on Properties.Date equal to `date`, taking unique(). That avoids changing the shared helper, which other callers may rely on for "today". The existing null and "START" checks stay as they are. One thing I need to check is that `date` uses the same format stored in the Date column. Another is that unique() will throw if a date somehow has two rows. A test should cover an open START row for yesterday being ended when the alarm runs with yesterday's date.